Visibility calls in the home-screen long-press handler pass raw integers (0 and 8) instead of the named View constants. Anyone reading it must remember which number means visible or gone. Across the codebase, visibility and toast-duration arguments should read as their named constants, without changing behaviour.

When an item is long-pressed, HomeItemLongClickListener puts the home view into edit mode. It calls setVisibility(0) on delFinishButton and setVisibility(8) on mIndicator, mVideoTubeBgLayout and mLittleView. Those numbers equal View.VISIBLE and View.GONE, so nothing misbehaves. The only problem is that the intent is hidden. WebItemActionCallback holds a near-identical edit-mode block, and I am giving it the same treatment so the two stay easy to compare. Other classes use the same bare literals: the download fragment and activity, the skin grid adapter, and the history search task. DownloadActivity also has a Toast duration of 0, which becomes Toast.LENGTH_SHORT.

Swapping in the constants changes no values, so I expect no behaviour to change. The vibrate duration of 50 and the true return value stay as they are. In each file I still need to check that View is imported. HistorySearchTask probably needs a new import for it. No new test is needed beyond confirming that the code compiles and that entering edit mode on a long press still shows the finish button and hides the other views.